Several `getSharedPreferences` calls pass a bare `0` as the mode argument: the exit-ad flag in MainActivity, and the image-path store in the cropper. Readers have to know that zero means private, and lint tools flag the literal. The calls should state the intended private mode by name so the code reads clearly. The exit-ad flow and stored paths must behave exactly as before.

MainActivity reads and writes an "ExitAd" boolean in the `getPackageName() + ".Exit"` preferences file in three places. `onInterstitialClose` sets it to true when the closing placement is the exit ad, then calls `onBackPressed`. `onBackPressed` finishes only if the flag is set, if there is no AdsManager instance, or if `showAd` for the exit ad returns false. `onDestroy` resets the flag to false. All three calls pass the literal `0` as the mode.

I'll replace each `0` with `MODE_PRIVATE`. It is the named constant for that same value and is reachable directly from an Activity. Because the value doesn't change, the file name, key, and behaviour stay identical. The flag already stored on devices keeps working, with no migration. I won't pull the prefs name into a helper or constant for now; that would widen the change beyond intent. CropperActivity's image-path write uses the same pattern, so it gets the same fix. The caller reading that path is probably unaffected, but its mode argument is worth a look for consistency. A test only needs to confirm the exit flow still works: Back first shows the exit ad, closing it exits, and after destroy the flag is false again.